The day-of-week adapter overrides getItem, getItemId and getView with a parameter called only `i`. It is hard to read and does not match the usual naming for Android adapters, where the parameter is the position in the list. Rename it to make the overrides self-describing and easier to maintain. The wrapping to Calendar day constants and the rendered header text must stay exactly the same.

Today getItem returns null when the index is at or past daysInWeek. Otherwise it returns the index plus firstDayOffset, wrapped back by daysInWeek when that sum exceeds daysInWeek, so with Monday first (offset 2) position 6 becomes 1, Sunday. getView applies the same wrap when it sets Calendar.DAY_OF_WEEK on the shared calendar before reading the display name. getItemId always returns 0. All three overrides call their first parameter `i`. Next to the wrap arithmetic, that forces a reader to recall BaseAdapter's contract to know that `i` is a list position and not a day constant. I want to rename it to `position` in all three methods.

I could pull the repeated wrap expression into a helper, since getItem and getView both compute it. I'm keeping this to a rename, so the null bound in getItem and the greater-than comparison stay exactly as they are. This is purely a readability change, and Java parameter names are local to each method, so no callers need updating. The null return past the count and the Sunday wrap don't change, and any existing tests should still pass. If none exist, a test should check that getItem returns 1 for position 6 with offset 2 and null at daysInWeek, and that getView's text for a position matches the day getItem returns.